In the three-user list, tapping follow or unfollow puts the wrong image on the button: it shows the state the user just left, not the new one. When a row is reused for a user with no photo, it also keeps showing the previous user's avatar. Each row should show its own user's avatar, or the default header, and its real follow state right after a tap.

Right now onBindViewHolder only calls Picasso when getHead_photo() is non-null, and nothing happens when it is null. A reused holder therefore keeps whatever avatar_ci last showed. A load still running for the previous user can also finish later and overwrite the row. The fix has two parts for the null branch. It has to cancel any pending request on avatar_ci, and it has to set R.mipmap.default_header explicitly. Setting the default alone is not enough, because without the cancel a late callback could still put the old face back. I could instead pass null into Picasso's load, but I'd need to check how Picasso handles that. Cancelling and then setting the resource is explicit and easy to follow.

The change() problem is inverted logic. It picks the image from is_follow before the flip: follow2w when the value was true, just before it becomes false. The bind code draws follow2w for true, as the comment there puts it. So change() should draw the image of the new value, follow2 when going to false and follow2w when going to true. The sibling adapters (Like, Follow) have the same inversion and are being fixed the same way. A test should tap on a followed user and check that care_tv shows follow2. It should then rebind that holder to a user with no photo and check that the avatar is default_header.